The push messaging service and the token service override callbacks with unclear single-letter names (`d`, `e`). They also read message contents through opaque members such as `remoteMessage.a`, `j()`, `k()` and the notification fields `a` and `b`. That makes the handlers hard to read and review, and they may not match the callbacks the messaging library invokes. The services should use the library's documented message and token callbacks and its public accessors for sender, data, title and body. Incoming pushes should still be shown and saved as they are today.

Today the message handler overrides `d(RemoteMessage)`. It logs the sender by reading `remoteMessage.a.getString("from")`. It takes the data map from `j()` and the notification from `k()`, typed as `RemoteMessage.a_2`, and reads the title and body as fields `a` and `b`. When there is data, the whole map is serialized to JSON under "notification_data". Otherwise, if a notification exists, it builds a `NotificationPayload`, shows it, and stores the notification's `toString()` under the same key. None of these names say what they mean. A reader has to guess that `k()` is the notification and `b` is its body.

I'm switching to `onMessageReceived`, `getFrom()`, `getData()`, `getNotification()`, and the `RemoteMessage.Notification` type with `getTitle()` and `getBody()`. The branching, the payload fields and the preference writes stay the same, so behaviour should not change. I could leave the internal accessors and only rename the override, but that keeps the same opacity inside the handler. The data-size check still casts to `CompactMap` and reads `.c`. I'm not touching it here, though it deserves a look later.

The token service needs the same treatment: its `e(String)` override becomes `onNewToken`. The push test builds the expected stored string from `RemoteMessage.a_2`, so it has to use `RemoteMessage.Notification("Hello", "New texts")` instead. The test should pin down that the posted notification's title and text match, and that "notification_data" holds that notification's `toString()`.